In a room's PK, two message types do nothing when they arrive. The first is the team invitation (31/318), which lists who is on which team. The second is the PK-closed notice (31/314). Because they are ignored, no one is sorted into teams in the local PK list. An invited user also never takes the seat the inviter gave them. When a PK closes, the current user's seat still shows its old team. Team PKs need to show correct membership and seats on every client, and each seat's team needs to be cleared when the PK ends.

Today `inviteInPKTeam` has an empty body, and so does `pkCloseUpdateSelfMicInfo`. Whatever team map the 31/318 message carries is thrown away, and a 31/314 close never touches the seat. The room's PK state and the seat queue therefore drift away from what the server decided. Nothing in either method calls `notice.noticePKInfo()`, so nothing redraws either.

For the invitation, I go through every `RoomPKInvitedUpMicMember` in the map. For each one I build a minimal `UserInfo` holding the uid, parsed with `LevelUtil.parseLong`, and the nick, then pass it to `PkModel.get().syncPkList` together with its group type. Each client then keeps the same team list. Only the current user, and only when their group type is not 0, asks `model.updateOrUpMic(member)` to take or update their seat. Nobody moves other people's seats, because each client moves only its own user. Without that rule, every client would try to seat every member. A group type of 0 means no team, so it must not trigger a seat. A failed seat request only gets logged. The rest of the list is still synced, and `noticePKInfo` fires once at the end.

For the close, I read the room info, the cached login user and the current user's seat from `mMicQueueMemberMap`, using their mic position. If any of the three is missing, for example the user is not on a mic, I return early and do nothing. Otherwise I set the seat's `groupType` back to 0, write it again with `updateMyMicQueue` keyed by the room id, and send a PK notice.

Other model classes change with this. `PKRespQueuingMicListInfo` gains a count and a list, so the queue listing can be read. `PkModel` must expose `syncPkList` and the team lookups. A journey test should cover the whole flow. It opens PK mode, has a guest join team 2 and creates the PK. It then checks that the invitation attachment reaches another member with group type 2. After `beginPK`, `getTeamIdInPKMemberList` should return 2 for that guest. The test should also check that closing the PK clears the team.